In the food detail screen, the local variable that builds the toolbar subtitle is called `county`, yet it holds a combined city-and-county line. Its comment even has to apologise for the name. Give it a name that matches what it holds so the code reads honestly, and leave the text shown to users unchanged.

Today the method builds one string and passes it to `ui.txtSubtitle.setText`. It starts from the county label plus the city name when that name is not empty. It then appends the city label plus the county name, with a space and the cama string as separator only when the first part is present. The variable is called `county`, so a reader expects a county name. That is why the comment opens with "Despite the variable name". Renaming it to `subtitle` says where it ends up and lets the comment drop that excuse. The comment still notes the label pairing, which keeps the current output described.

This is a local rename only, so the assembled string and its ordering stay exactly as they are. Whether the label pairing itself is right still needs a separate look. A test should pin down the subtitle for both names set, only the city, only the county, and neither, which gives an empty subtitle. The same output before and after shows the rename changed nothing.